The chat "+" menu offers only six actions: gift, local image, take photo, scene, guard and interactive prop. Users cannot praise the person they are chatting with, propose to them, or ask to become their apprentice from the chat. All three actions should be reachable there.

Today `ChatAddMenuController` builds the "+" menu from two parallel arrays. `addIconIds` holds the icons and `addItemNames` holds the string resources, six entries each. The chat's click handling apparently already has a marriage action: the existing test reaches `handleMarriageAction` by reflection because no menu item leads to it. Praise and apprentice requests likewise have screens (`SendPraiseActivity`, and `InputActivity` with a beg edit type) but no entry point in the chat. So I append three entries to both arrays, in the same order so icon and name stay paired. They are talk_icon_praise with `chat_main_services_item_name_praise`, talk_icon_marry with `string_propose`, and talk_icon_apprentice with `chat_main_services_item_name_apprentice`.

Appending keeps the existing six positions unchanged. That matters if the item click listener dispatches by position; a test comment refers to it as item 7 for marriage. I still need to check that the listener maps the new slots to the intended actions. The drawables and strings must exist. With nine items the menu may span more than one grid page. Tests should find items by name across all pages, tap them as a user does, and check the started activity: SendPraiseActivity for bob, ProposeActivity, and InputActivity for the beg.